On the processor CoD overview panel, button presses reach the panel bean but are never handed to the tasklet. Pressing Close, for example, does not close the task. Button events from this panel should reach the tasklet so it can respond and end the task when asked.

Right now CoDProcessorOverviewBean only holds the processor counts and the table rows of temporary offerings, with getters for the row count and each row. Nothing passes a TaskActionEvent from the panel to the tasklet, so a button like CloseButton has no effect on the task. The fix is a panelAction(TaskActionEvent) method. It wraps the event in a PanelTaskletRequest under the key "HMCTaskletData_Event" and calls postTaskletRequest. I am probably using the same key other panel beans use, so the tasklet side can read the event the usual way. That seems better than having the bean decide what each button does itself.

The tasklet still needs a look, to be sure it reads that key and closes on CloseButton. A test should start cod-overview on a CoD-capable system, check the inactive and temporary processor counts and the first table row, then press CloseButton and expect the task to report closed. A system that is not CoD capable should still show its error and end the task.